The coupon page's "myecoupon" tab is only tested with coupons taken from the shop's list. Nothing checks that an e-coupon a member gets by exchanging points also shows up there. A member who spends points on a voucher must then find it among their coupons. Add coverage for that case, for J91/J92.

CouponMainActivityTest already opens the coupon routes on their tabs. It checks that taking "Spring 15% off" from the list makes it show under "myecoupon". Nothing covers the other way a member gets a coupon, an e-coupon exchanged for points. I want a test that does that exchange and then opens "myecoupon". The simplest route is to call the real service client. I use TorlaNixApiClientV2.couponService.exchangeCoupon with the configured AppConfig.INSTANCE.shopId, coupon 602, quantity 1, and a store code and name. I block on the result so the exchange finishes before the page opens. Then I assert that "NT$100 voucher" is shown. I use the service call rather than driving an exchange screen because this test is about the coupon page's listing, not the exchange UI.

The class doc gets a note that the member's tab includes e-coupons. The fake backend probably needs to know coupon 602 as the NT$100 voucher. That data, and whether this test leaks state into the other tests through shared fixtures, still need a look.